The QR "beauty" editor's colour picker writes to template properties that the template value type does not have, so this code does not build against it. Picking the border colour is meant to change the template's frame colour. Picking a gradient start or end colour is meant to update the pixel gradient and the matching frame gradient colour list. The colour picker should write to the template's real properties so the editor builds again and each picked colour shows in the preview.

ColorPicked maps each ColorType to a copy of viewModel.templateVO and passes it to updateTemplate. Most branches already use real TemplateVO parameters: designPixelColor, designEyeFrameColor, designEyeBallColor, labelBackgroundColor and labelColor. Two names are wrong. The Border branch copies with borderColor. Both gradient branches copy with designGradientColorStops. TemplateVO's constructors use frameColor, a plain Color, for the frame colour, and frameGradientColor, a List<Color>, for the frame gradient. So these named arguments do not resolve. The same kind of mismatch probably runs through the editor, because calls inside PixelShapeSelected and FancyPreviewCard, and calls to BeautyPagerHeader, TemplatePage and ShapePage, also pass names that differ from their declarations.

The fix is to rename the arguments at the call site, not to add borderColor or designGradientColorStops to TemplateVO. The table constructors in TemplateVO already feed frameColor and frameGradientColor, so adding aliases would leave two names for one piece of state. The types already fit. The picked Color goes into frameColor unchanged. gradientStops, built by mapping newDesignGradientColor.colors to Color, is already a List<Color> for frameGradientColor.

The gradient logic itself stays as it is. The gradient is still rebuilt as exactly two stops at 0 and 1, keeping the other end's colour. The comment saying both gradient fields agree still holds, because the frame list is built from the same two colours. One edge case is that frameGradientColor always ends up with exactly two entries after a pick, whatever it held before. A test should check that picking Border changes frameColor and nothing else. It should also check that GradientStart and GradientEnd leave designGradientColor and frameGradientColor holding the same two colours in the same order. The other changed call sites still need to be compiled and checked against their declarations.